When the call mediator screen is destroyed and recreated, for example by a rotation, while it waits to start the call, the old screen's pending wait still fires. The call then starts twice. A destroyed screen should never start a call.

In onCreate, when the screen is not reached from the calling activity, I make a local Handler and post a delayed start of the call. The delay is timerToWait, read from the "timerForCall" extra. If the extra is missing, that value is -1, which the Handler treats as no delay. The Handler lives only in that local variable, so nothing can cancel the posted runnable once onCreate returns. If the activity is destroyed and recreated before the delay runs out, the new instance posts its own wait. The old one's runnable still fires, and the call screen starts a second time.

I move the Handler into a field and add onDestroy, which calls removeCallbacksAndMessages(null). The field is null when the screen came from the calling activity, so onDestroy needs a null check there. I clear everything in onDestroy rather than in onPause, because a paused screen should still start the call when its wait ends. A test should recreate the activity during the wait, run the looper past the delay, and assert that only one call activity is started.